The purchase query listener in the app editor still refers to the billing params builder, its factory and the listener interface by names that the other billing listeners in the project no longer use. Those listeners reach the same types through a3 and j5 under different names. This class needs to build against the same types so the project compiles. Checking owned weekly, yearly and monthly purchases, and acknowledging each one on its plan's client, must keep working exactly as it does now.

Right now PurchaseQueryListener imports j5.PurchaseParams, a3.BillingParamsBuilder and a3.ProductDetailsListener, next to a3.i_2 for the billing result. The other billing listeners use different names for the same things. ClientStateListener and PurchaseUpdateHandler implement a3.p_2, and they, BillingStateListener and the owned-purchases callback all build acknowledge params with j5.d_2.a(), which returns an a3.a_2. So this class is out of step and probably breaks the build. The name ProductDetailsListener also misleads. ClientStateListener documents p_2 as a purchases-updated listener, with b(i_2, List) receiving purchases, not product details.

I could add aliases under the old names, or rename the shared types. But several listeners already depend on p_2, a_2 and d_2, so the smallest consistent fix is to point this class at them: implement p_2, and type each params builder as a_2 obtained from d_2.a().

The logic inside each branch stays as it is. Each purchase in the list gets a builder, its b field is set from purchase.c(), and paramsBuilder.a() goes to weeklyClient, yearlyClient or monthlyClient. The PurchaseResultListener2 modes stay 1, 0 and 2 in the order shown, and the mode and billing fields don't change. I still need to search for any other remaining uses of PurchaseParams, BillingParamsBuilder or ProductDetailsListener. A test should check that the class compiles against p_2. It should also check that for each mode, every purchase in the list leads to exactly one acknowledge call on that plan's client, with params built from that purchase and the matching PurchaseResultListener2 mode.